Several helpers in the shop list screen and the code around it have names that misdescribe what they do. The request builder for nearby shops reads like a generic location list, and the reflective class lookup reads like payload loading. Rename them so readers understand the calls, with no change in behaviour.

In ShopListFragment, the shop request is built with RequestFactory.createLocationListRequest. When the location provider is off, it is given shopId and the fixed default coordinates 25.038141, 121.550246. Otherwise it is given the cached fix from locationHelper. The name hides that the request is for shops near a point, so I am renaming it to createNearbyShopRequest. Separately, the check for the "LBS" key goes through PayloadLoader.loadClass("o.\u02c9") and reads the static map in field "\u02ce". The loader's name suggests far more than a plain class lookup, so I am moving these call sites to ClassLookup.forName. That name says what the call does. The class and field names passed in stay exactly as they are; what they refer to is unclear, and I am not touching them.

This is a rename only. The arguments, the provider-off fallback and the rule that GmsLocationHelper is released only when "LBS" is absent all stay the same. The same loader calls appear in NotifyMessageFragment, DeepLinkRouter, CouponDialogClickListener and ShareMenuController. All of them have to move in step, together with the related renames from ApiUrls and AppHelper, or the build breaks. I still need to confirm that ClassLookup.forName throws the same exceptions the existing catch blocks expect. A test should check two things: with the provider off, the request carries the default coordinates, and release happens exactly when "LBS" is missing from the map.